The sunset browser screen is out of step with the rest of the app. Its pager adapter and page-change listener override methods with unclear short names, so the screen does not plug into the standard AndroidX ViewPager API that the other pager screens are moving to. It also reads its widget list, ids and full-version flag under names that no longer match the shared widget preferences. The sunset browser should again show one page per type-1 widget, select the page whose sunset alarm is on, keep the switch in sync when paging, and open the sun chart as before.

Right now `SunsetPagerAdapter` extends a base class called `b_2`, overrides `c()` for the page count and `g(int)` for the fragment, and calls `d()` for the refresh in `onResume`. The page listener is a `ViewPager.h_2` registered with `pager.b(...)`, with callbacks `a()`, `b(int)` and `c(int)`. These names are unclear. A standard ViewPager asks its adapter for `getCount` and `getItem` and calls `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` on its listener, so this screen only works against that odd base. `SunChart`, `MainInfoScreen` and `PrivacyPolicyScreen` are all moving to `androidx.legacy.app.FragmentPagerAdapter` and `addOnPageChangeListener`, and I want the sunset browser on the same footing. Then `notifyDataSetChanged()` is the refresh in `onResume`. `onPageScrolled` takes three arguments where `a()` took none, so its signature has to change as well as its name.

The data side matters just as much. This screen calls `WidgetPrefs.refreshWidgetIds(1)`, so it deals with type-1 widgets. It reads them through the general names `widgetSizes` and `widgetIds`. `SunChart` and `MainInfoScreen` now read `widgetIdsType0` and `typeZeroIds`. So the sunset browser should read the type-1 counterparts, `widgetIdsType1` for the id-to-size map and `typeOneIds` for the ordered ids. That is better than keeping one shared pair of names for every screen. Splitting by type probably also means that `onDestroy` here clears and nulls only the type-1 lists, not the ones the chart screens rely on. I still need to check how `refreshWidgetIds` fills each pair. The `unlocked` flag becomes `fullVersion`, the name `SunChart` already reads. I am only renaming the field, so the check around the chart button keeps its current conditions.

I will keep behaviour the same wherever it was correct. With a null map `getCount` still returns 1. `getItem` still passes id 0 when the id array is null, and the code treats 0 as NONE. The "size" argument is still the widget's clock type from `getWidgetClockType`. `onPageSelected` still updates `selectedWidgetId` and `selectedWidgetSize` before calling `setChecked`. That order matters because the switch listener saves the alarm flag for the current selection.

There are some edge cases to watch. `getCount` takes its size from the map, but `getItem` and `onPageSelected` index the array by position. The two must have the same length and order, or a position can run past the array. In `onCreate` and `onResume`, when no widget has an alarm, the loop leaves `i` at the array length, and the comment says the index is reset to 0 before `typeOneIds[i]` is read. If the array is non-null but empty, index 0 would still be out of range, so I should check whether `refreshWidgetIds` can ever produce that. `onPageSelected` guards that both lists are non-null, and I'll keep that guard.

I also need to check the other places that read the old names. `WidgetPrefs` must declare the type-1 fields and `fullVersion`. Every other reader of `widgetSizes`, `widgetIds` and `unlocked` has to move to the new names, or the build breaks. The `FragmentManager` passed to the adapter has to be the type the legacy adapter's constructor expects, and probably matches what `SunChart` passes from `getFragmentManager()`.

A test should check that the pager shows one page per type-1 widget, or exactly one page when there are none. It should check that the first page whose sunset alarm is set is selected with the switch on. It should check that paging updates the selected id and size and sets the switch from the stored flag without changing it. After `onResume` with a newly added widget, the page count should refresh. Finally, `onDestroy` should empty the type-1 map and null `typeOneIds`, while leaving the type-0 lists as they were.